The post detail presenter's method names and docs don't match what the methods do. `collectPost`, `cancelCollect` and `reportPost` are documented as favouriting, unfavouriting and reporting a post. In fact they call the set-selected, set-top and set-notice endpoints, which are moderation toggles. The fetch and paging methods also use mixed `get…` and `…NextPage` naming. Anyone reading or calling this presenter from the post detail screen is misled about what each action does. I want names and Javadoc that say what each call really does, with no change in behaviour.

Today `PostDetailPresenter` has `getPostDetail`, `getPostComments`, `commentPost`, `loadNextPage`, `collectPost`, `cancelCollect` and `reportPost`. The last three are the problem. `collectPost` is documented as 收藏帖子 but builds its request from `ApiUrls.setSelectedUrl`. `cancelCollect` is documented as 删除收藏帖子 but uses `ApiUrls.setTopUrl`. `reportPost` is documented as 举报帖子 but uses `ApiUrls.setNoticeUrl`, and its comment calls the third argument "report text". So a caller who wants to favourite a post would reach for `collectPost` and actually mark the post as selected. That is a real hazard, and it comes only from naming.

The fix is to rename these methods after the endpoint each one hits. They become `setPostSelected`, `setPostTop` and `setPostNotice`. Their Javadoc becomes 设为精选 / 取消精选, 置顶 / 取消置顶 and 设为公告 / 取消公告, since `setPostSelected` and `setPostTop` each take a status string and work as toggles. The inline comments should describe what each method really does. `setPostSelected` sends its result to `onPostAction` and passes the status string through unchanged. `setPostTop` reports through `onPostFollowed`. `setPostNotice` reports through `onPostReported`. I'm deliberately leaving those view callback names alone, even though `onPostFollowed` and `onPostReported` now read oddly next to the new method names. Renaming them would ripple into `PostDetailView` and every implementer, and it belongs in a separate pass. I'm also keeping the `context` parameter name on `setPostNotice`, because I don't want to guess at its meaning beyond what the URL builder takes.

While I'm here, I'll bring the rest of the presenter in line with the load-style naming used elsewhere. `TaskPresenter` is getting `loadMoreTasks` and `refreshTasks` in the same sweep. So `getPostDetail` becomes `loadPostDetail`, `getPostComments` becomes `loadComments`, `commentPost` becomes `sendComment`, and `loadNextPage` becomes `loadMoreComments`. The class-level comments on `uid`, `postId`, `pageNum` and `isLastPage` name the paging method, so they need to follow the rename, as does the comment inside `loadComments`. I considered leaving the fetch methods alone and only fixing the three misnamed actions. But a half-renamed class would just move the inconsistency around.

Behaviour must stay identical. `loadComments` still stores `postId`, `uid` and `pageNum` before issuing the request. `loadMoreComments` still increments `pageNum` and calls `loadComments` only when `isLastPage` is false. Because `isLastPage` starts true, the method stays a no-op until the first comment page arrives. `loadPostDetail` still leaves the paging state untouched. All of the fluent methods keep returning `this`, so chained calls keep working.

The callers need updating. That is probably the post detail activity or fragment, and possibly other screens that trigger the selected, top or notice actions. I still need to search the project for every reference to the old names. Java will refuse to compile any that I miss, which makes the rename fairly safe. I also have to check whether any caller relied on the old meaning, for example by wiring `collectPost` to a favourite button. That would be a behaviour bug the rename exposes rather than fixes, and it deserves its own follow-up.

A test should pin down that each renamed action hits the same URL builder as before. `setPostSelected` should use `setSelectedUrl`, `setPostTop` should use `setTopUrl` and `setPostNotice` should use `setNoticeUrl`, each routing to the same view callback as before. It should also check that `loadMoreComments` does nothing before any page has loaded. After a page with `isLastPage` false, it should request the next `pageNum` with the stored `postId` and `uid`.